When a screen edits the adapter's backing list directly, the list-diffing refresh and the append call misbehave. CommentMineFragment, for example, clears getDataList() before loading a new page. After that, setItems diffs the new list against a list that is already empty, so the RecyclerView gets wrong insert/remove notifications, and addItems reports an insertion at a position that does not match what the view holds. The result is wrong animations, inconsistency crashes, or stale rows. The adapter should keep the RecyclerView consistent even when callers change the list in place.

Today setItems takes the current items field as the old list, builds the new list as a copy, runs DiffUtil and dispatches the result. addItems appends to items and calls notifyItemRangeInserted starting at the old size. Both assume items still matches what the RecyclerView last saw. That assumption fails when a caller mutates getDataList() in place, since that is probably the same items instance. CommentMineFragment clears it before a new page, so the diff compares an empty "old" list against the new one. The view, though, still shows the previous rows, and the dispatched updates do not match its state.

I'll keep a private snapshot, shown, of what the RecyclerView was last told about. setItems diffs shown against the new list, then refreshes the snapshot. notifyDataChanged also resnapshots, because notifyDataSetChanged tells the view to drop all assumptions. In addItems I compare items with shown before appending. If they differ, the list was changed in place and a range insert would be wrong, so I fall back to notifyDataChanged. Otherwise I append to shown as well and keep the precise insert. Forbidding in-place edits would be cleaner, but callers already rely on them.

The equality check uses element equals, so a change that swaps in equal elements goes undetected. That is harmless, since the view's picture is still right. Other mutators in this class, such as addData and any remove or clear helpers, probably need the same snapshot upkeep, and I still need to look at them. Tests should cover three cases. First, clearing getDataList() and then calling setItems dispatches removals for the old rows. Second, an in-place clear followed by addItems triggers a full refresh. Third, a plain addItems still produces a range insert.